The story tests that drive the game through a fake device (scene, time, mission and shelter tests) reach into several global helpers. They call static Board methods that take the device as an argument. Music is checked through a MusicPlayed listener that has to be started by hand, and sounds through a static SoundPoolStandIn whose memory has to be cleared. Because this state is global and spread out, the tests are awkward to read and can leak into each other. I want each test to drive the board through a player object tied to its own device, and to ask that device directly which music is playing and which sounds were played.

Today every story test holds a Device field and then hands it to static Board helpers: enterStageOne(device), playUntil(device, seconds, condition), tap(device, button), tapTop(device, name) and lowestAlpha(device, actor, seconds). Lookups such as Board.bean and Board.button take no device at all. Audio is checked elsewhere again. SceneTest has to call MusicPlayed.listen() before entering the stage and then read MusicPlayed.playing(). For sounds, SceneTest and TimeTest call SoundPoolStandIn.forgetPlayed() and SoundPoolStandIn.played(name). So one test touches three separate global places to say one thing: what this device did.

That split is the cause of the clumsiness. Every action repeats the device argument. The music listener is easy to forget, and a test that forgets it probably sees stale or empty music. The sound pool is static, so what one test played can stay visible to the next unless it is cleared at just the right moment.

My plan is to give each test a player object next to its device: player = new BoardPlayer(device). Actions that drive time or input become instance calls: enterStage1(), playUntil(seconds, condition), tap(button), tapTop(name), lowestAlpha(actor, seconds). Bean and button lookups stay static on BoardPlayer, because they read the game's current wiring and scene and have nothing to do with a particular device. I could have kept the static Board helpers and only added device-aware audio. But then the device argument would keep repeating, and the action helpers would stay apart from the device they act on. Binding the player to the device once is the smaller change for readers.

For audio, the device itself should answer. musicPlaying() returns the list that SceneTest compares against a singleton list, so it has to report only what is currently playing, not a history. soundsPlayed() returns a collection that tests check with contains. forgetSounds() clears it. Since the device is created per test, each test starts with empty records, and the explicit listen call goes away. forgetSounds still matters inside a test: SceneTest clears sounds before the first sword swing, then asserts that sword_swing.wav played and wood_hit2.wav did not, and only after moving the bunny in front does it expect the hit. TimeTest clears sounds right after entering the stage so that the wolf howl it checks comes from nightfall.

Other files have to follow. TimeTest, MissionTest and ShelterTest move to the player in the same way. MissionTest re-fetches GameService after choosing stage 2, and that must still work through the static bean lookup. The device class needs the new audio methods wired into whatever plays music and sounds in tests. The old MusicPlayed, SoundPoolStandIn usage and Board helpers probably need removing or trimming once nothing uses them, and I still need to check the remaining callers.

The tests themselves should pin down the same behaviour as before. The intro plays happy_adveture.mp3. The hut switches to Small_Sleepy_Town_0.mp3 and leaving restores the island theme. scene_01 starts the melancholic theme. The sword makes wood_hit2.wav only on contact. The wolf howl comes at dark. Shelter and mission flows are unchanged. If all of these still pass on the device-backed audio, the move has kept the behaviour intact.